The parcel-writing code in HmacSecretExtension and its sibling Parcelable classes calls unclearly named helpers on rx8 (m, l, n, with a magic 20293). That makes the wire layout hard to read and check. The serialization should use the standard, descriptively named SafeParcel writer calls, and the bytes written to the parcel should stay exactly the same.

In writeToParcel, rx8.m(dest, 20293) opens an object header and returns a position. rx8.n(dest, header) closes it with that position. For the fourth field, rx8.l(dest, 4, 4) writes the field header right before dest.writeInt(this.pinUvAuthProtocol). I plan to replace the open and close calls with SafeParcelWriter.beginObjectHeader and finishObjectHeader. The field-4 header becomes an explicit writeInt of (4 << 16) | 4, with the size in the upper bits and the field id in the lower bits, because that is the packing I expect rx8.l to use. I'm inlining the int instead of hunting for a named SafeParcelWriter helper for a bare int header. That keeps the layout visible next to the existing comments about field numbers and the four-byte size.

The rx8.c call for field 3 stays as is. I need to confirm that beginObjectHeader writes the same 20293 magic that rx8.m did, and that rx8.l really packs size << 16 | id. Otherwise CREATOR will misread the parcel. The same conversion goes into CoordinatePair, FlagsParcelable, IntentHolder and others. A test should write an instance, read it back through CREATOR, and compare the bytes with those from the old path, including a null salt-auth case.